The key sync result does not yet reach the web page in a form it can read. The page's vf:vpnkeysync event needs a JSON detail with the action, optional reason, the counts and the server list. Without it, the page cannot show or react to the outcome of a sync.

The result type in VpnKeySyncManager is a plain data class. It carries action, reason, created, reused, registered, xrayReady and a list of VpnControlClient.Server, and it has no way to become JSON. The page's vf:vpnkeysync detail needs exactly those fields. I am adding a method on the class itself, so every caller that dispatches the event builds the same shape, instead of each call site assembling a JSONObject by hand. The server rows come from each Server's own toJson, which I need to check exists and gives the per-server fields the page expects.

A null reason is the edge case. JSONObject.put with a null value removes the key, so a result with no reason simply leaves "reason" out. I note that in the doc comment. A test should check the full key set, that the servers array keeps its order and length (empty when there are none), and that "reason" is absent when it is null.